The chat gift dialog still reads the logged-in user's ytid from the old user-info singleton, while the rest of the app now treats the login controller as the single source of the current user. The recharge, send-gift and exposure analytics events in this dialog should take their "hostytid" from that same place, so these reports agree with the IM client, the short-video presenter and the personal page. It also stops this module from depending on the old user-info class.

ChatGiftDialog sends three UT events: one when the dialog is shown, one from onRecharge and one from onSendGift. Each of them builds a HashMap with "hostytid" and "guestytid". Today "hostytid" comes from UserInfoManager.getInstance().getYtid(). Elsewhere the code is being moved to LoginController, which now lives in the module.login.controller package. LFIMClient has only changed its import to that package. LFShortVideoPresenter has switched from LoginManager to it, and the new personal-page helper gets the current ytid from LoginController as well. If this dialog stays on UserInfoManager, it keeps one more path for answering "who is logged in", and that path may drift out of sync.

The fix is small. I change the import to com.youku.laifeng.module.login.controller.LoginController and replace all three getYtid calls. I am not adding a local helper or caching the ytid in a field. Reading it at event time is still right, because the dialog can outlive a login change. The call shape matches, since both classes expose getInstance().getYtid(), so the argument maps and the "guestytid" values from mContext.getTargetId() stay as they are. I still need to check whether LoginController's ytid can be null or empty before login, as UserInfoManager's may have been. The HashMap takes a null value either way, but the reported value could change.

Other places that still import UserInfoManager or the old login.manager package need a search, so none are missed. To test, I would mock or seed LoginController with a known ytid, then trigger show, recharge and send-gift, and check that each event's args carry that ytid as "hostytid" and the target id as "guestytid".